The wallet coin detail adapter and the other list adapters declare their binding type as the unclear `sayjadthmer.sagnbrlamer_2`. They should use the standard `androidx.viewbinding.ViewBinding` instead, so the adapters read plainly and stop depending on that opaque type.

Right now `WalletCoinDetailAdapter` extends `BaseBindingAdapter<Any?, sagnbrlamer_2>`, and `createBinding` declares `sagnbrlamer_2` as its return type. Its body returns `ItemWalletCoinDetailBinding.inflate(inflater, parent, false)`. That name tells a reader nothing about the binding. The same pattern repeats across the room and wallet adapters, including `WalletDiamondDetailAdapter`, `ApplyUpMicAdapter`, `RoomBlacklistAdapter`, `RoomMemberListAdapter` and the invite adapters. So I'll make the same swap everywhere rather than in one file.

I'll swap the import for `androidx.viewbinding.ViewBinding` and use it both as the type argument and as the `createBinding` return type. The inflate call stays as it is. I'm assuming `ItemWalletCoinDetailBinding` implements `ViewBinding` and that `BaseBindingAdapter`'s bound accepts `ViewBinding`; I still need to confirm both. I also need to check `convert` and any other place that casts the holder's binding, so that none of them still relies on the old type. I'll also search for leftover `sagnbrlamer_2` imports. A compile plus a quick render of the coin detail list should be enough to pin this down.